In the product-add/edit screen's response handler, the results of the image upload and of the product save are held in variables named resultDO1 and resultDO2. The numbered names say nothing about which request each reply belongs to, so the two branches are hard to read and easy to mix up. The variables should be renamed to say what each result means. Behaviour must not change.

The response handler switches on the request path. In the "mobi/image/saveImages" branch it parses the reply into a ResultDO<List<BaseImageBO>> named resultDO1. On success it builds a map from image name to BaseImageBO and then calls saveProduct. On failure it hides loading and shows the message. The save branch that follows parses a plain ResultDO into resultDO2 and checks isOk before showing "添加产品成功" when not in edit mode. Both names are mechanical counters, and inside the image-matching loop it is not obvious that resultDO1 is the upload reply. I'll rename them to imagesResult and saveResult, which describe what each holds.

This is a pure rename inside one method. I could also pull a shared helper out for the parse-and-check pattern, but the two branches parse different types and handle failure differently: the image branch hides loading only on failure, while the save branch hides it up front. A helper would blur that, so a rename is the right size. Each variable is scoped to the enclosing switch block, and every use is inside its own case, so nothing else in the file needs to change. No test should change behaviour. The existing paths still cover the upload-success path through saveProduct, the upload-failure toast, and the save outcome.